In ApiErrorHandlerProxyTest, two tests each define an identical local lambda. It pulls the toast message texts from the host activity's window views. The duplication makes the tests harder to read and means any fix to how toasts are found has to be made twice. I want one shared way to read the shown toast texts over a given activity, used by both tests, with the same checks as today.

Right now each of the two tests builds a `shown` lambda inline. It extracts the ShadowWindowManagerImpl from `host.windowManager`, maps every window view to its `android.R.id.message` TextView where one exists, and collects the text. The first test waits until the list is non-empty and then asserts it equals exactly the single message "交易密码错误，请重试". The second waits until "wrong password" appears in it. The two lambdas are character-for-character the same, apart from the activity they close over.

I'll turn that into one private function on the test class that takes the host Activity and returns List<String>. Both tests call it inside `env.waitFor`, and the first also calls it in its assertion. A parameter fits better than a class-level property, because `host` is local to each test. Taking `Activity` means I need to import android.app.Activity. The View and TextView imports are still used by the helper. The function re-reads the window manager's views on every call, just as the lambda did. So polling inside `waitFor` still sees toasts added later, and neither test's behaviour changes. No test needs adding, since the existing assertions already pin down what the helper returns.